The activity subcomponent factories return a project-specific ActivityInjector, and it is imported from two different packages. Because of this, they do not fit Dagger's Android injection. Every factory's create should return Dagger's standard AndroidInjector, so activity injection works through the normal Dagger Android path.

Today DepartmentSearchActivitySubcomponentFactory.create takes an Object. It casts the Object to DepartmentSearchActivity and calls getClass() on it, so a null fails with a NullPointerException and a wrong type fails with a ClassCastException. It then returns a new subcomponent built only from appComponent, and declares the result as ActivityInjector from the injection package. The sibling factories do the same. PostBoxesActivitySubcomponentFactory imports ActivityInjector from a package named injectors, so that home-grown type is not even consistent.

I could keep the custom type and add an adapter, but that adds a layer for no benefit. Instead I change the return type to dagger.android.AndroidInjector and fix the imports. I keep the raw type because the parameter is a plain Object. The checks and the one-subcomponent-per-call behaviour stay as they are. This probably also requires the factory interface each class implements and the SubcomponentImpl classes to use AndroidInjector, which still needs a look. A test should confirm that create returns an AndroidInjector, returns a new instance on each call, and still rejects a null or wrongly typed argument.